The writer lesson screen has no test for access to courses the user has not bought. Per the J29 access rules, opening a lesson from an unpaid course should show the server's refusal message in the app's information dialog. An introduction lesson of that same course should still open normally. Without a test, a regression could silently lock users out of free intro lessons or show them nothing when access is denied.

The existing WriterLessonActivityTest covers a lesson that loads its web content from the units endpoint and handles back navigation, but nothing covers refusal. A signed-in user with a child who hasn't bought course 3's content should see the server's wording, "Mẹ cần mua khóa học để xem nội dung này", in an InformationDialogFragment. Lesson 4 is probably an introduction lesson of the same course and should load and show its title, "Giới thiệu khóa Thai giáo". I'm relying on the test backend to hold this data. I'll check what the fake store seeds for lessons 3 and 4 and adjust it if needed.

I'll add a test that builds the activity through getStartIntent with the child id from Courses.childId. It will wait until a dialog fragment appears whose "message" argument matches the server text exactly, so the test fails if the app swaps in its own wording. It will then build a second activity for the intro lesson and wait on tvTitle. Checking both cases in one test shows the rule really is per lesson and not a blanket course lock. The dialog check goes through the fragment's arguments, not its view, the same way the sibling activity tests check their dialogs.